When the banner is closed and rebuilt, every rebuild stacks another bottom container over the game content and leaves the old ad view in the banner layout. The old views pile up. After any number of close/rebuild cycles, the banner layout should hold exactly one ad view, and the content should gain no extra layers.

Right now BannerAd() calls InitBanner() on every call. The old comment says each call adds another bottom container over the content. It then builds a new VivoBannerAd and appends its view to mRlBannerBottom without clearing it, so that layout keeps every stale banner view. Repeated CloseBanner/rebuild cycles therefore grow both the content view hierarchy and the container's child count. I could make InitBanner itself idempotent, but it is simpler to guard the call here on mRlBannerBottom being null. That field is probably set by InitBanner, which I still want to confirm. Then, before adding the new banner view, I call removeAllViews() on mRlBannerBottom, so the newest ad replaces the old one instead of joining it.

The existing test expects 2 children after a rebuild, which reflects the bug. It should instead assert exactly 1 child after repeated CloseBanner calls. It should also record android.R.id.content's child count at launch and assert it is unchanged at the end. Visibility handling stays as it is.